Every screen in the app builds its server URLs with the host and port written out by hand. The screens don't even agree on which address to use: some point at one host and some at another. Moving the backend means hunting through dozens of call sites, and a missed one fails without any warning. All requests, including the group wallpaper detail screen's list, favourite-check, favourite and unfavourite calls, should go to one configurable server address.

In this activity, the group wallpaper list request prefixes either "video/getPopularList" or another chosen path with a literal "http://…:8082/". The get_favorites, favorite and unfavorite calls each carry their own full literal URL. Other screens such as PhotoViewActivity, VideoFragment and MyVideoWallpaperActivity use a different literal host from this one and from LoginActivity. So the app currently talks to two backends depending on the screen. That looks unintended and is the real pain of scattering the address. The project already has a Constants class in the app package, and I'll point everything at Constants.BASEURL, importing it here. I prefer a shared constant over a per-class field or a helper method because the other activities and the login OkHttp requests need the same value. It keeps each call's existing shape.

The main edge case is the slash. The relative paths have no leading slash, so BASEURL has to end with exactly one "/" or the URLs break. I also need to check that BASEURL is the host the group endpoints actually live on, since this file used the other address. The remaining files that still hardcode URLs need the same treatment. A check should confirm that each of the four requests here resolves to BASEURL plus the same path it used before.